When the relation graph screen is opened from the trash, the menu still shows the bending toggle, even though the snap, export and guide items are already hidden there. In trash mode the menu should show only restore and delete, so the bending option should be hidden too.

In the menu setup of RelationGraphActivity, I set the checked state of the snap item (action_xi_fu_enable) and the bending item (action_guai_wan_enable) from WriteSpUtil. I then hide the snap, export and guide items when mFromTrash is true, and show restore and delete only in that mode. The bending item, guaiWanItem, never gets a visibility call, so it keeps its default visibility and still appears in trash mode. That goes against the comment, which says only restore and delete should show there.

The fix is to set guaiWanItem visible to !mFromTrash, the same way xiFuItem is handled, and to add "bending" to the comment. I already hold a reference to the item, so I don't need another findItem call. Its checked state can stay as it is, because hiding the item doesn't change it. A test should confirm that in trash mode the bending item is hidden and restore and delete are visible, and that outside trash mode the bending item is visible again.